When a checkout has nothing to ship, picking the saved address still sends the customer to the shipping-charges step, which makes no sense for that checkout. The address step should go straight to the order summary instead. Also, if a checkout line sells out during checkout, the screens should get a distinct failure they can use to send the customer back to the cart, not a generic error.

In ShoppingRequests, the address branch of the checkout update calls shop.setShippingAddress and drops the returned checkout. The reply says nothing about shipping, so the address screen always opens ShippingChargesActivity. I will keep the checkout that setShippingAddress returns and put a boolean under str(R.string.shipping_charge), computed with ShopCheckout.requiresShipping. MyAddressesActivity then picks OrderConfirmationActivity when that boolean is false. Its read defaults to true, so a reply without the key still goes to the shipping step.

For the failure, ShopCheckout.CheckoutFailure has to be caught before the IllegalArgumentException clause, which probably covers it as a superclass. Otherwise it falls into the generic per-request failure key. The new catch sets STATUS false and puts the message under R.string.tag_checkout_failure, so the screens can tell a sold-out line apart. Tests should pin down both routes from the address step, the shipping step for a shippable cart and the order summary otherwise, and that a sold-out line comes back under the checkout-failure key so the address screen can hand it back to the cart.